Typing Myanmar digits into the Mytel amount field does not work: the digits are wiped out before they are parsed. On some device locales the grouped amount also comes out with odd separators or digits. The field should accept Myanmar digits and always show amounts like "123,456".

In afterTextChanged, the code currently strips every non-digit from the raw text before calling Utils.myanmarToEnglish. The regex is `[^\\d]` under Java's default ASCII sense of `\d`. That probably throws away Myanmar numerals before they can be converted, so a Myanmar-digit entry ends up empty and the model is left unchanged. The fix is to reverse the order: convert to English digits first, then drop separators and anything else that isn't a digit. Widening the regex to Unicode digits would also work, but it leans on Double.parseDouble accepting non-ASCII digits, and converting first is clearer.

The formatting step uses Locale.getDefault(). With that, the grouping separator, and possibly the digits themselves, depend on the device. The output can then contain characters the next pass strips or misreads. Pinning Locale.US gives a stable comma grouping that round-trips through the strip step. A test should check that Myanmar-digit input yields "123,456" and that an already-formatted "12,3456" reformats to "123,456" under a non-US default locale.